In the Google sign-in result handler of the login fragment, the local variable holding `account.serverAuthCode` is called `idToken`. That name is misleading, because the value is a server auth code, not an ID token. The variable should be named for what it holds, so that readers don't confuse the two credentials, and login behavior must stay exactly the same.

Inside `runCatching`, the handler takes the account from `completedTask.getResult(ApiException::class.java)` and stores `account.serverAuthCode` in a local called `idToken`. If `account` and `account.serverAuthCode` are non-null, it passes that value with `account.email` to `mViewModel.googleAuthLogin`. The comment right there already says the forwarded value is the server auth code requested via `requestServerAuthCode`, not an ID token, so the variable name contradicts the comment. I'm renaming it to `authCode` and its use in the `let` block as well. Nothing else changes: the null checks stay, the call stays, and the log line, which still says "Id Token received" but prints the email, stays.

I'm not restructuring the redundant null check or the `let`. That would be a behavior-adjacent change that doesn't belong in a naming cleanup. A small rename in an unrelated item class, `l` to `levels`, goes along with this. No new test is needed. If one exists, it should confirm that `googleAuthLogin` receives the server auth code and email only when the code is non-null.